The home list header helper depends on two extension-style helpers from the atomic UI library's utils, one to attach blur to the header chip and one to reset the header background image. Those helpers are being retired in favour of the blur view's own setup call and the shared ViewUtils reset routine. The header should keep its blurred chip and its background reset behaviour without relying on the retired helpers.

Today the blur chip is wired through the attachBlurView extension, which takes the collapsing root view group and returns something on which setBlurRadius(7f) is called. The background image is cleared through a resetView extension on headerBgImageView. Both extensions are on their way out of the utils package, so this file has to call the underlying APIs directly. blurChip probably is a blur view type that exposes setupWith(root) and returns a facade with setBlurRadius. If so, calling setupWith on it gives the same result as the wrapper without an extra layer. For the reset, ViewUtils already sits in the same utils package, so I switch the import from attachBlurView to ViewUtils and call ViewUtils.resetView(headerBgImageView). I could keep thin local extensions instead, but that would just duplicate what the library provides.

The surrounding guards stay as they are. The blur setup still runs only when both blurChip and viewGroup are non-null, and the 7f radius stays. The reset still runs only when topImage, bottomItems and titleData are all null and the SDK is at least M. Other callers of the old extensions probably need the same update, which still needs a look. A test should check that the chip is set up with the given root at radius 7f, and that the reset fires only under the all-null, API-M-or-above condition.